In the fragment that lets a user switch between accounts, several names are vague or clash. The array of radio-button ids is simply called `rb`. Both network callbacks name their response parameter `obj`, and the account-list callback stores its parsed status in a local called `status1`, which sits right next to the callback's own `status` parameter. A reader has to stop and work out which "status" is meant. I want these renamed so each name says what it holds. Behaviour, requests and user-facing messages must stay exactly as they are.

The fragment keeps an int array `rb` of the four account-type radio button ids. In the view setup it loops over that array, tags each button with its index as a string, and attaches `checkedChangeListener`. The doc comment above the array already explains that the position becomes the account type ("0" to "3"), but the name `rb` says nothing about that role. Calling it `typeButtonIds` makes clear that it holds ids, not `RadioButton` instances, and that it is tied to the account type. The loop is its only user among the lines I'm touching, but I'll search the file before renaming.

Both AQuery callbacks receive the response as `JSONObject obj`. The account-list callback then derives `status1` from `obj.optInt("status")`. That shadows nothing, but it sits next to the `AjaxStatus status` parameter and an outer `type`/`accountType` check, so `status1` reads like a typo. I'll rename the parameter to `json` in both callbacks for consistency. In the list callback I'll rename the local to `listStatus`, matching the existing `sigStatus` in the signature callback. I could rename the `AjaxStatus` parameter instead, but that name comes from the library's callback signature and is used across the codebase. Renaming the parsed value is the narrower change.

Every use has to move together. In the signature callback that means the null check, `optInt`, and `optJSONObject("attachment")`. In the list callback it means the null check, `optInt`, the `listStatus == 200` comparison, and `optString("attachment")` feeding the `JSONArray`. There are edge cases a rename must not disturb. A null response still yields status 0 and takes the error branch. A missing attachment in the signature path still throws inside the try and is caught. An empty attachment string in the list path still raises a JSONException before the shared list is touched. The early return for a detached fragment or stale type, `getActivity() == null || !type.equals(accountType)`, stays exactly where it is. I also need to check that `json` doesn't collide with any field or import in this class, and that nothing else reaches `rb` reflectively or from a subclass. It's private, so that's unlikely.

Since this is naming only, the compiler does most of the verification. Beyond that, existing behaviour should be pinned down. Each radio button should carry tags "0" through "3" in order. A null or non-200 response should show the error path in both callbacks. A stale-type response should be ignored. A valid attachment array should populate the adapter list. If these pass before and after, the rename is sound.